View-binding code across the app casts every findViewById result explicitly, for example to TextInputEditText, Button, ImageView, View or Group. Recent SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The binding code should read cleanly without the casts, with no change in behaviour, so that real warnings stand out.

In SetNewPasswordDialogue.bindview, each field is assigned from view.findViewById with an explicit cast. That covers mPassword, mConfirmPassword, mSavePassword, back, the four ViewLine fields, groupLine, groupPassStrength and tvPasswordSuccess. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts do nothing except duplicate the field types. The (View) casts on the ViewLine fields are especially pointless. I'll drop the casts and leave the ids and field assignments exactly as they are.

An alternative would be migrating to view binding or data binding. That is a much larger change touching layouts and build config, so I'm keeping this to a mechanical cleanup. The same pattern appears in many other fragments, dialogs and adapters, such as NoTeamFoundFragment, ProjectDetail, ManageTeamFragment and the assignee adapter's view holder. I'll apply it consistently there too.

The one thing to watch is casts that aren't assignments, like a findViewById result used inline in a method call. Those can't infer T and would need the cast or an explicit type argument. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. A compile plus a smoke test opening each screen is the meaningful check.